The WebSocket request executor implementation no longer matches its base class. The base executor now names its hooks differently: an error flow of `ApiError` per request name, `onStart`, and a new `onClosed` that the listener calls on close and on failure. Its related types have changed too, such as the connection state enum and a non-null error code. As a result the implementation does not compile, and its close handling is never reached. It needs to be brought back in line with the current contract without changing how errors, auth and queuing behave, so the socket layer builds and runs again.

Right now this executor overrides `errorListener`, `executeRequest`, `onOpen`, `reconnect` and a `getInterceptor` that returns `WResponseStateInterceptor?`. It also emits `CommonErrorWrapper` objects. The base `WebSocketRequestExecutor` now declares `errorFlow(requestName): Flow<ApiError>` and `onStart()`, and it gains an open `onClosed()`. The listener now calls `executor.onClosed()` where it used to call `closeConnection()`, both on a normal close and on the failure branch. The existing `onClosed` override here, which sets `appDataRepository.isTrading` to false, finally has something to override and will actually run. The other renamed members, `sendRequest`, `connect`, a suspend `observeConnection` returning `Flow<WebSocket.Event>`, and an okhttp `Interceptor` from `getInterceptor`, are probably declared that way in the base as well. I still need to check each signature there so the overrides line up.

The error mapping keeps its meaning. It filters on the request name and the action "error", looks the code up in `ERROR_CODES` with 123 as the fallback, and uses the message, or the code when the message is null. The `ErrorResponse` model now has `code: String = ""`, so `error.message ?: error.code` yields a non-null String that can go to `CommonError.create` under its `text` parameter. The response now seems to expose name and action through `getName()`/`getAction()` rather than properties. I'll need to confirm that against the response abstraction. The result is wrapped in `ApiError` instead of the old wrapper.

`service` appears to be nullable now. I can use `!!` or make every call site null-safe. A safe call would change return types: `errorFlow` and `observeConnection` would have to return a nullable flow or a silent empty one, and `canSend` would need an invented default. I'd rather fail loudly if something is used before `init()` than hide a missing service, so I use `service!!`. This means calling these methods before `connect` succeeds will throw. That edge deserves a look at call order. The state flow is likely nullable in its element type, so I add `filterNotNull()` before handing it out as `Flow<WebSocket.Event>`.

The remaining edits are mechanical. `ConnectionState` becomes `ConnectionState2` for the drawer progress and failed-platform states. `ApplicationScopes.scope` becomes the injected `appScope` for launching auth on IO. This keeps the fire-and-forget behaviour, so `onStart` still doesn't wait for auth. The no-arg `connect()` stays a no-op next to the suspend `connect(onError)` overload. The base now makes `requestQueue` protected, which lets the subclass reach the queue if it needs to. The send logic still waits on the first `logoutEvents` value and only sends a true value or an `AuthRequest` immediately.

Tests should cover several things. First, `errorFlow` only emits for the matching name with action "error". Second, an unknown code maps to 123. Third, a null message falls back to the code text. Fourth, when the listener sees a close or a failure, `onClosed` runs and `isTrading` ends up false. Fifth, `onStart` with a null or empty token sends no auth and emits false to `logoutEvents`. Finally, a failed `connectSocket()` sets `FAILED_PLATFORM` and reports `NotWebSocketConnection`.